If a voting sign's block stops being a sign after it was saved, for example because an explosion destroyed it, refreshing the signs fails. The code casts whatever block now stands at the stored location to a sign, and that cast throws. Signs whose blocks are gone should be skipped during the update, and the remaining signs should still be refreshed as usual.

In the sign update, I take a filtered copy of `votingSigns` using `filterCriteria::meets`. The ROUND pass then casts `getLocation().getBlock().getState()` straight to `Sign`, and a comment already admits the cast fails if the block is no longer a sign. Saved locations outlive their blocks, so an air block at a stored location throws and stops the update for every sign after it. The VOTE signs go through the same copied list, and I expect they are cast the same way further down.

The fix that fits is one more filter on that copy, keeping only entries whose block state is an instance of `Sign`. Every later pass then works on signs that really exist, so I don't need a separate guard in each branch, and the outdated comment can go. I leave the stored list alone, so the entry stays saved, and whether it should be pruned is a separate question. The test should seed a saved VOTE sign at a position set to AIR. It should confirm the update runs without an exception and that the other four saved signs still get their text.